With a known GDPR decision (for example, accepted in the EU), consent sync never goes through, and a queued vendor consent is never marked as delivered. Sync should send the real GDPR vendor and ads-partner choices and clear the pending decision once the backend answers.

Today SyncManager only offers placeholders: gdprRequestPart always returns null, applyPendingVendorConsent does nothing, and optInTimes returns null. The request builder treats a null gdprRequestPart as missing data. So whenever the GDPR state is not UNKNOWN, isGdprDataValid is false and the request is dropped. I could fill in these closures from somewhere else. It is clearer to remove them and have each part read its own source. The builder builds the Gdpr part from gdprConsentState's consent info, its version (used as cmp id) and the EUID. SyncResponseHandler asks GdprConsentManager for its pending decision and applies it. The opt-in times probably come from OptInConsentManager's stored-value and first-start timestamps. I still need to check where optInTimes was read.

The validity rule stays as it was. It needs vendor data at specification version 3, non-null ads-partner data, a cmp id other than -1 and a non-empty user id. An UNKNOWN state still passes. A test should start in the EU with an accepted GDPR consent and assert that the sent request carries the vendor choices.